The response handler in BnCallBack is hard to follow. It tracks the request URL through a temporary copy that is assigned back in several places, and it closes the response in two separate spots. I want it easier to read and maintain without changing behaviour: the same URL gets logged, and the response is closed exactly once on every path.

Right now the handler reads the request URL into a local url2. It may strip the query when the URL starts with BnBaseEntity.SDK_TJ_DOMAIN_NAME, then copies url2 into url both inside the catch and after the try. The copies exist only so url holds whatever url2 ended up as. Writing to url directly gives the same result. If the split throws, url still holds the full URL, just as the copy in the catch gave it before. The error text is "接口请求失败" on every branch, so that stays the same.

Closing works the same way. A catch of Throwable closes the response and rethrows, and a second close follows the block for the normal path. A finally covers both paths with one close, and because nothing is caught any more, the explicit rethrow goes away too. A test should check that the response is closed once on success, on failure and when a throwable escapes, and that the stripped SDK_TJ URL still appears in the "接口数据处理异常 url: " upload. HttpCallBack gets the same kind of cleanup alongside this.